Across the BLE session classes, the write type passed when queuing a GATT write is a bare number, 1 or 2. In the pedometer sync worker every command write passes 2. Readers have to know, or trust a stray comment, that 2 means a write with response and 1 means a write without response. That is easy to get wrong when adding or reviewing a command. Each call site should state its write type in a way anyone can read, with no change in what is sent to the device.

In the pedometer sync worker, four `enqueueCommand` calls pass the literal 2 as the write type. Three come from the command path: once per packet in the array branch, once for the fixed six-byte packet, and once where the response-command packet is built. The fourth is the path that enqueues and then calls `executeNextCommand` right away. Android defines `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` as 2 and `WRITE_TYPE_NO_RESPONSE` as 1. So 2 already means a write with response. The problem is readability, not behaviour. Elsewhere, comments such as the one in the upgrade task's frame write ("write type 1") exist only to explain those magic numbers.

I'll import `BluetoothGattCharacteristic` and pass `WRITE_TYPE_DEFAULT` at each of these sites. I won't add a local enum or project constants. The Android framework constant is what the value eventually feeds into, and it stays correct by definition. A wrapper would just be one more mapping to keep in sync. None of the calls in this worker use 1, so nothing here should become `WRITE_TYPE_NO_RESPONSE`.

This only helps if it is applied everywhere, so the same substitution goes into the A6 sessions, the upgrade task, the pairing and Wi-Fi config flows, and `BaseDeviceSession.writeData`. Any comment that only decodes the number should be trimmed, and each file that does not already import `BluetoothGattCharacteristic` needs the import. Since the values are identical, a test only needs to check that the queued command's write type still equals 2 for these pedometer paths.